In QrCodeView, the code that hands the login QR uuid to the worker handler, and the handler's message dispatch, carry single-use local variables that add noise. Tidy them so the code reads more directly, with no change in behavior.

Right now showLoginQrCode obtains a Message from mWorkerHandler with QR_CODE_CHEK_NEW_LOGIN_MSG and the uuid, stores it in loginMsg, and then calls sendToTarget on it. In handleMessage, msg.what is copied into msgWhat only so the switch can use it. Neither local is read anywhere else, so both are pure indirection. I plan to chain obtainMessage(...).sendToTarget() into a single call and to switch on msg.what directly. Because the expressions and their order stay exactly the same, the uuid still arrives in msg.obj and the same case branch runs.

The misspelled constant QR_CODE_CHEK_NEW_LOGIN_MSG tempts a rename. I'm leaving it alone, because renaming it would spread the change beyond this cleanup, and other places that refer to it would still need checking. Nothing needs new tests. The existing path, where showing the QR code dispatches the uuid to the worker, should behave exactly as it did before.